The update check compares version names as text, so a server release such as "2.10" looks older than the installed "2.8" and users are never offered the update. Version names should compare by their numbers. The shared toast should also stop keeping a reference to whatever context first showed it.

MainActivity and SettingActivty compare the local "2.8" with the server's version using String.compareTo. That compares character by character, so "2.10" ranks below "2.8" because '1' sorts before '8'. The main screen then never offers the update, and the settings screen says it is already current. I want a shared Util helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2.8" equals "2.8.0". Both call sites switch to it and keep the same sign checks. A part that is not a number would make parseInt throw; I'll leave that for now and accept only dotted numbers.

While I'm in Util: showToast caches a single Toast built from whatever context is passed in first. Building it from getApplicationContext() stops the static field from holding onto an Activity. The test should serve "2.10" and confirm both update dialogs appear. Separately, ApkUpdateService can get a sticky restart with a null intent, so it should skip that case, and the test should call onStartCommand(null, …) to cover it.